The view-binding classes find child views by ID through `a_2.a` from package `f1`. The name does not say what the call does, which makes binding code hard to read and check. Lookups should go through the standard, clearly named AndroidX view-binding helper.

StubListBinding's bind method looks up first_stub, second_stub and list through `a_2.a(rootView, id)`. It casts each result to ViewStub or RecyclerView. On the first null it breaks out of the `missingId` block so that the ID that was absent gets reported. From its use, `a_2.a` is probably a search of the children for a view with that ID, but the name does not say so. I am replacing it with `ViewBindings.findChildViewById`, which names the lookup outright. I am not writing a local helper in its place. It should behave the same, but I still need to check that `a_2.a` has no side effects beyond the search.

Only the import and the three call sites change. The order of checks stays the same, so when several IDs are missing, the first one missing is still the one reported. The other binding classes use the same helper, both through the import and through the fully qualified `f1.a_2.a`, and they need the same swap. The project also has to depend on the AndroidX viewbinding artifact. A test should check that binding a complete layout fills every field, and that removing any one ID names that ID in the error.